The knowledge column list cannot bind its video covers. The adapter loads them through the `Glide` class, but in the image library the project links, that class does not offer the short-named calls it chains (`b`, `a`, `e`). Covers should load again with the usual placeholder, the same way the other list adapters do.

Right now `bindItem` in `KnowledgeColumnAdapter` builds its request as `Glide.b(MyApplication.getInstance())`. It then chains `.a(...)` with the cover URL run through `ViewUtils.fixUrlScheme`, and `.e(...)` and `.b(...)` with `placeholder_video_327_182`. In the library version on the classpath, those short method names sit on `com.bumptech.glide.i_2`, not on `Glide`. The name `i_2` is unclear to me, but it is the entry point the rest of the chain is written against. That mismatch is why this file does not resolve.

I could rewrite the request using readable names like `with`, `load` and `error`. That would mean every later call in the chain changes too. Swapping only the import and the entry class is the smallest move, and it leaves the URL fixing, the application context and both placeholders as they are. The same swap is needed in `CourseCardAdapter`, `WechatInsertItemView`, `WechatDialog` and `HotQuestionsAdapter`. `HotQuestionsAdapter` also needs `b_2` in place of `DiskCacheStrategy`. A build check should confirm that all of these compile. A manual check should confirm that a column item shows its cover, or the placeholder when the load fails.